ToggleButton and the composables around it declare their callbacks and content slots with function types, a Unit type and a Lambda base class from the packages d00, e00 and rz, which are unclear. Kotlin callers pass ordinary Kotlin lambdas, which are kotlin.jvm.functions types, so the signatures don't line up with what callers supply. The composables should accept and return the standard Kotlin function types and Unit. Rendering, semantics and the toggle behaviour must stay exactly as they are: a tap still reports the inverse of `checked`, and a null callback still does nothing.

ToggleButton takes `content` as a Function2 and `onCheckedChange` as a Function1, both imported from d00, and both bounded by rz.Unit. Inside, three local classes capture state; two are stored in the composer and the third is assigned to `scope.d`:
- SemanticsBlock adds a content description when the label is non-null.
- ToggleBlock ignores its incoming Boolean and calls the captured callback with `!checked`.
- RestartBlock calls ToggleButton again with the resolved values and `y1_2.a(changed | 1)`.

All three extend e00.Lambda, implement the d00 interfaces and return rz.Unit.INSTANCE. `callbackValue`, `semantics`, `onToggle` and `finalCallback` are typed as raw d00.Function1.

The problem is that these types are not the ones Kotlin code produces or expects. A Kotlin caller of ToggleButton hands over a kotlin.jvm.functions.Function1 for `onCheckedChange` and a Function2 for `content`. Those are not instances of the d00 interfaces. The same holds for the Function1 that e2.n_2.a and i0.c_2 receive, and for the Function2 assigned to `scope.d`, as long as those consumers use the standard types. I'll probably need to check each of them. The sibling files have the same mismatch: the dialog, the environment list and the app bar all declare the d00 or `functions.*` types alongside rz.Unit or lang.Unit. So this is one sweep across several composables, not a one-off fix.

For the fix, I could simply swap the import lines to the kotlin packages. Instead, I'll write kotlin.jvm.functions.Function1, Function2, kotlin.jvm.internal.Lambda and kotlin.Unit fully qualified at each use and drop the d00, e00.Lambda and rz.Unit imports. This file already qualifies some names inline, like e2.i_2 and androidx.compose.ui.c_2. Full qualification leaves no doubt at any use site about which Function1 or Unit is meant, and it keeps a stale import from silently resolving to the old type. One sibling file imports kotlin.jvm.functions.Function1 directly instead, and that is fine too. The end state is the same: only standard types remain.

e00.Intrinsics stays imported for now. Whether it should also move to the standard intrinsics needs a separate look, since its call sites use different method names from the ones the environment file now calls.

The behaviour has to come through unchanged. ToggleBlock still discards its argument and invokes the listener with `!checked`, and does nothing when the callback is null. SemanticsBlock still skips the description when the label is null. The dirty-bit masks, including the `(dirty & 0x16db6db) == 4793490` skip check and `(dirty & 0x1c00000) == 8388608`, are untouched. The casts `(Function1) semanticsBlock` and `(Function1) toggleBlock` now target the kotlin interface. That cast only works because the remembered objects are built from the same updated local classes. A value remembered under the old type can't survive this, because it is rebuilt on each fresh composition.

The overridden `invoke(Object)` in the local classes must match the standard Function1 and Function2 signatures, or the class won't compile against the kotlin interfaces. I'll confirm that RestartBlock's two-argument override lines up with Function2. The ToggleButton callers elsewhere also need to compile against the new parameter types.

A test should:
- call ToggleButton from Kotlin with a plain lambda for `onCheckedChange`;
- perform a click and assert the lambda receives the inverse of `checked`;
- assert a null callback makes the click a no-op;
- assert a non-null description appears in semantics and a null one adds nothing;
- force a recomposition through the restart scope and check that the same arguments, including the callback, are passed back in.